SignUtilTest, NetworkUtilTest and AppJsonParserTest each carry the same after-each-test hook. It waits for the download service to come up through the DownloadServiceHelper singleton. These are pure utility tests, so each one pays up to several seconds of waiting for nothing. The tests should stay self-contained and fast.

Today each of these test classes has an @After method, letDownloadServiceStart. It registers a start-finish observer on DownloadServiceHelper.getInstance(...) for the Robolectric application. It then loops up to 50 times, idling the main looper by 200 ms and sleeping 100 ms each round, until the observer fires. The comment explains why it is there: the helper is a JVM-wide singleton bound to the first test's application. The hook only exists so that singleton's service can finish starting. None of the tests I'm touching (MD5 signing, network type, JSON parsing) uses the download service, yet each test can add up to about 5 seconds of sleeping on top of looper idling.

I'm deleting the hook from all three classes rather than tightening its timeout or moving it into a shared base class. Either of those would keep a dependency these tests don't need. The risk is that the singleton problem comes back. Probably the helper or the test application no longer starts the service eagerly, but I still need to confirm that. Some test that really does touch DownloadServiceHelper may need its own handling instead. After this, the three suites should pass in any order and in isolation, with no leftover service state breaking later tests.